ApiErrorParser only accepts HttpResponse2 objects, but the API clients now receive standard Retrofit responses. It should accept those directly. Then login, token and long-request callers can pass their responses straight in, and error messages and exceptions still come from the error_info header or the error body.

Today parseErrorMessage and throwApiError take an HttpResponse2. They read its headers, error body and status code. The error_info header wins over the body, and parseErrorMessage returns "" when neither is present. throwApiError always throws an RxApiException that carries the code. The surrounding clients are moving to retrofit2.Response and the okhttp3 types, so the HttpResponse2 signature no longer fits what they hold. It is also unclear where the current Headers type resolves from. I will take a raw retrofit2.Response and import okhttp3.Headers. Only headers(), errorBody() and code() are used, so a generic parameter buys nothing, and a wrapper would keep the mismatch alive.

The logic stays the same. errorBody().string() still consumes the body once, so callers must not read it first. AuthApiClient.throwOnError will call throwApiError. I still need to check whether handleError and its other callers need the same signature change. Tests should pin down four things: the header wins over the body, the body-only case returns the extracted message, the no-header/no-body case returns "", and throwApiError throws with the right status code.